The recharge record list formats goods numbers and payment amounts with a helper whose purpose is unclear from its name. It lives under a Material Components shape package that has nothing to do with text formatting. Amount formatting should go through the project's own string utilities, so that the formatting is readable and consistent with the other coin and amount displays.

In RechargeRecordAdapter, the section item binding formats item.t.goodsNumber and item.t.payAmount through i.a1, imported from com.google.android.material.shape. The name says nothing about what it does, and it ties our display code to an unclear class inside a UI library. Going by how every call site uses it, a1 appears to turn a numeric amount into a two-decimal string. The other users (the coin observers, the recharge and withdrawal method adapters, UserCoinView and the exchange screen) are moving to StringUtils.toTwoDecimalDown, so this adapter should call the same thing. That keeps record amounts consistent with the balances shown elsewhere.

Here I swap both calls and drop the shape.i import. The currency prefix and the goodsName visibility logic stay as they are. I still need to confirm that toTwoDecimalDown really truncates rather than rounds, and that it matches whatever the old helper did for whole numbers and zero. A small test should pin values like 1.999, 0 and a whole number to the expected strings. That way record rows and the price labels cannot drift from one another.